The backlog course request fills ExamFeeInfo with semesterNo, feeType, feeId and paymentMode left empty. The server sends those values as IDNO, DEGREENO, BRANCHNO and SCHEMENO, and the model does not read them under those names. They should come through so the backlog flow has the values it needs.

Today ExamFeeInfo declares semesterNo, feeType, feeId and paymentMode as plain fields. Their serialized names are the field names. The backlog course request (ViewModelCallback3) puts these values under IDNO, DEGREENO, BRANCHNO and SCHEMENO. So the mapper never matches them, and callers see null. I want the data-layer field names to stay the ones callers use, so I will add the serialized-name annotation, T4.b_2, as sibling models already do. Renaming the fields or adding fields named after the wire keys would break callers. It would also clash with the existing idNo, degreeNo, branchNo and schemeNo fields.

That clash is the edge case to check. Those four existing fields may also pick up the same JSON keys by their own names. I still need to look at whether the mapper tolerates two fields for one key, or whether it reads both or rejects the model. I will update the header comment to record the mapping. A test should deserialize a payload with IDNO, DEGREENO, BRANCHNO and SCHEMENO and assert that semesterNo, feeType, feeId and paymentMode carry those values.